Several Robolectric test classes (the playlist manager, cache and ringtone tests) each repeat the same boilerplate to record local broadcasts. Each builds an IntentFilter, adds the default category, and registers a receiver with LocalBroadcastManager that appends intents to a list. I want the shared test host to offer one way to collect broadcasts for given actions. That keeps the tests short and consistent, and new tests don't copy the setup again.

Right now PlaylistManagerTest's setUp does the same thing as CacheTest and RingtoneTest. It builds an IntentFilter for a handful of actions, here the PREFIX "broadcast." actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It adds Intent.CATEGORY_DEFAULT, registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app, and adds each intent to a final ArrayList field. The only difference between the three copies is the action list. Host already wraps the app and other shared test helpers, so a varargs method there can take full action names, register the receiver and hand back the list it fills. That fits better than a base class or a static utility. Each test then just assigns `received = host.listen(...)`.

The field can no longer be a final pre-built list, because the list now comes from Host. In PlaylistManagerTest I assign it in setUp, after host is created. In CacheTest and RingtoneTest host is a field initializer, so they can call it from setUp too. The default category has to stay on the filter, or broadcasts sent with that category may stop matching. The unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager) go away in each test, and ArrayList too in PlaylistManagerTest and RingtoneTest. No new test is needed. The existing assertions on received should pass unchanged, which shows the same broadcasts are still collected.